Several methods in the contract manager interface, IContractMgr, have parameter names that carry no meaning, such as list, id, id1 and flag. Anyone calling getAllActiveProductsPerCustomer or the route transaction approve and reject methods has to guess which long is which and what the boolean controls. The parameters should be named for what they mean, so that the interface documents itself and callers are less likely to pass arguments in the wrong order.

Today IContractMgr declares approveRouteTransactions and rejectRouteTransactions with a parameter called list. It declares getAllActiveProductsPerCustomer(long id, long id1, boolean flag) and getAllActiveProductGroupsPerCustomer(long id, long id1). The types already say what the lists hold, but the two longs and the boolean are opaque. From how these are used, the first long is the customer, the second is the language, and the flag restricts the result to budget-relevant products. I'll name them routeTransactions, customerId, languageId and budgetRelevantOnly. This matches the customerId and languageId naming I'm using in IProductMgr and the other manager interfaces in the same pass. Before I commit to budgetRelevantOnly, I still need to confirm that meaning in the implementation.

I'm keeping this to renames only, with no reordering, type changes or wrapper objects. That keeps the method signatures identical, so implementations and callers compile untouched and behaviour cannot change. The implementing classes probably deserve matching names too, but that's optional. No new test is needed beyond the existing build and suite still passing. The one real risk is naming a parameter wrongly, so I check each name against its usage rather than guessing.